The scene and quiz worlds look up named Spine bones through a method called `findIkData`. It actually returns a `Bone`, not IK constraint data. The name misleads anyone reading or writing placement code. In this world, for example, the boss, the hp bar anchor, every insect spawn point, Yangyang's start and finish points and the wand tip all read as IK lookups even though they are plain bone positions. The lookup should be called `findBone` everywhere it is used, so the name matches the result. Behaviour and positions must stay exactly as they are.

Right now this world places nearly everything through `findIkData`. The boss, each of the three groups of eight insects, Yangyang's start point and the bullet spawn all go through `findIkData` and then `SpineBones.worldPosition`. The bullet spawn reads Yangyang's "wand_tip" and shifts it up by 30. The retreat tween targets "yy_finish_pos" the same way. The hp bar keeps the result in a local typed `Bone` and feeds it to `computeHpBarPoint` through a value link. So the code already treats the return value as a `Bone`, and nothing here uses it as IK constraint data.

The cause is only naming. A method that returns a bone by name is labelled as if it returned IK data. That pushes readers to go and check what it really gives back, and it makes the code look like it depends on IK constraints in the skeleton when it only depends on bones. The other worlds that change alongside this one use the lookup the same way. The block grid in KScene18World, the card and target placement in QuizGame1_6_5World and the slot placement in QuizGame4_8_1World all treat the result as a `Bone`.

One option is to keep `findIkData` as a deprecated alias that forwards to a correctly named method, and migrate call sites over time. Another is to add `findBone` and leave the old name in place. I prefer a straight rename across all callers, because the fix only pays off once the misleading name is gone from the call sites, and the callers are being updated together anyway. Whether the old name still exists on the scene and entity classes, or anything else still calls it, is something I still need to check across the project before calling the rename complete.

In this file the edit is mechanical. Every `findIkData` on `this.scene`, `scene`, `this.boss` and `yangyang` becomes `findBone` with the same string argument. That includes the name concatenations "insect_1_", "insect_2_" and "insect_3_" plus `(i + STAGE_ONE)`, so indices still run from 1 to 8. The surrounding calls stay as they are: `worldPosition`, the `.add(0.0f, 30.0f)` offset, the tween duration of 1 and the `onRetreatEnd` task. The comment inside the first insect loop still says "IK names". I leave it alone here, although it describes the same bones the code now calls bones.

On edge cases, this file never null-checks a lookup, so a missing bone would still fail downstream in `worldPosition`, just as it does today. The rename must keep whatever null behaviour the underlying lookup has. KScene18World depends on that, since it probes optional markers like `_key`, `_start` and `_end` by comparing the result to null and skips cells whose bone is absent. The hp bar captures its bone once at setup and reads its world position later through the link. That works because it holds the live bone rather than a copied point, and the rename does not affect it.

A test should confirm that nothing moves. For a loaded scene, the boss, all 24 insects and Yangyang's start position should match the bone world positions they got before. The hp bar link should track the boss's "hp_bar" bone, the bullet should spawn 30 units above "wand_tip", and the retreat should end at "yy_finish_pos". For the grid world, a lookup of a missing bone name should still return null.